Our lazy serializer setup uses names that read badly. The factory is called `LazyKt.create`, and the callback that builds each field serializer is called `RecordingCallback`, which suggests recording rather than providing a serializer. We want these call sites to read as lazy initialization backed by a serializer provider, so the static initializers say what they do.

In the static block of SearchProfile, the code builds a nine-slot array of `Lazy` serializers. Slots 0, 1, 2 and 8 get lazily built serializers for the four list fields, and slots 3 to 7 stay null for the float weights. Each lazy is made with `LazyKt.create` in PUBLICATION mode, wrapping a `RecordingCallback` built with an integer selector (24 to 27). The work is a rename. `create` becomes `lazy`, which matches the usual Kotlin name for this helper. `RecordingCallback` becomes `ProviderFactory`, which says that it supplies a serializer. The behaviour, thread-safety mode, slot positions and selector ids stay exactly as they are.

Because the rename touches shared types, every use has to move together. That includes LabelGroup (28), NamedItemGroup (1), AttestationMode (6), BatchPayload (23), FailureKind, which keeps its separate `SerializerProvider`, and probably more. I keep the explicit first-slot temporary here to limit churn. A test should check that each slot still resolves to the same serializer and that the null slots remain null.